The service keeps its playback state under several names. The current track path, the folder being played and the ordered map of entries are each reached through different fields depending on which component is looking: the media session, the remote control receiver or the end-of-track handler. So one part of the app can change the list or folder while another keeps reading a different field. I want the end-of-track logic to use the same unified state as the rest of the app, so that auto-advance, looping and queue return follow what the user actually picked. Saved preferences must stay compatible.

The completion handler in this wrapper decides what plays after a track ends. There are three cases. If there is a `pathAfterQueue`, it restores that path and sets the playing folder to that path's parent. If a queue item finished with nothing to return to, it clears state and saves it with commit. Otherwise it advances: through `FPService.playlist` when the active entry is a folder or tag, or by key order in the entry map for plain files. For the map it uses `folderEntries` and `getNextKey`. Sequence 1 wraps to the map's first key, and `prefAutoPlayNextFolder` walks the map for the next playable folder. The folder it writes is `playingInPath`.

The trouble is naming. Elsewhere the same concepts are being settled under one set of names. The session callback now shuffles and reloads `afPlaylist` and keys everything off `activeItemPath`. The remote control receiver resumes from `playingFolder`. If this handler keeps reading `folderEntries` and writing `playingInPath`, it probably walks a map the shuffle toggle never touched. It would also write a folder the remote receiver never reads, so a resume after a queue ends could rebuild from a stale folder. This file has to read and write the same fields as everything else.

I could keep the old fields as aliases that mirror the new ones, but that means keeping two references in sync at every assignment. The session callback reassigns `afPlaylist` wholesale, both when it shuffles and when it clones `folderQueue`, so a mirror would break silently. A plain rename is simpler: `playingInPath` becomes `playingFolder` and `folderEntries` becomes `afPlaylist` at every use in the handler. That covers the null check that guards the advance block, the `isFolder`/`isTag` lookups, the iterator for the next-folder search, `getNextKey`, the path-null check before `playSong`, the `playNextFolderIn` parent lookup, and the sequence-1 wrap. The logic itself does not change.

One thing must not move: the SharedPreferences key. The editor still writes under the string "playingInPath", now fed from `FPService.playingFolder`. Renaming the key would orphan the value users already have saved, and whatever reads it back at startup would find nothing. The `activeItemPath` key and the "pause" play state stay the same too.

Edge cases are unchanged but worth rechecking against the new map. The sequence-1 wrap calls `entrySet().iterator().next()` before it checks `isEmpty()`, so an empty `afPlaylist` would throw there, just as an empty `folderEntries` would have. The auto-play-next-folder path checks `!afPlaylist.isEmpty()` first. When the handler cleans up after a queue, `playingFolder` is set to the empty string, not null. The remote receiver only checks for null, so it would still try to build tracks from a `File("")`; I'll keep that in mind but not change it here. Other readers of the renamed fields across the project still need a look, since every reference has to move together or the build breaks.

A test should pin down a few things. After the shuffle toggle reorders `afPlaylist`, finishing a plain-file track should advance to the next key in the shuffled order. Finishing a queue item with `pathAfterQueue` set should leave `playingFolder` equal to that path's parent. Finishing the last queue item with nothing to return to should persist an empty value under the "playingInPath" preference key, with `activeItemInFolder` at -1.